Login data saved at the end of registration goes into the Android SharedPreferences "loginMsg" file. Screens that read "loginMsg" are moving to MMKV, so freshly registered users would seem logged out. Registration must write uid, username, auth_cookie and the rest into the same MMKV store.

After registration succeeds, RegistActivity2 opens `getSharedPreferences("loginMsg", 0)` and writes uid, username and the other `beanLogin.userinfor` fields through an editor. The readers of "loginMsg" are moving to `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`, including the kf MainActivity, DsActivity and OrderFragment. If registration keeps writing to the old XML file, those readers see empty strings, and every request goes out with a blank auth_cookie. Because MMKV implements SharedPreferences, I only need to change where `sp` comes from. The `sp.edit()`, `putString` and commit/apply calls can stay as they are. That is better than rewriting the block against MMKV's own encode API. I also use the same multi-process mode as the readers, because the kf module may run in another process.

Other points need a look. HistoryActivity also opens "loginMsg" with plain `mmkvWithID` and no mode, and mixing modes on one ID should be checked. MMKV must be initialized before this runs, probably in the Application class. Users with only the old SharedPreferences data may need a one-time import. Other writers of "loginMsg", such as login and logout, have to move too. A test should register, then read auth_cookie and uid from the MMKV store, ideally from another process as well.